The single-field event classes in the game-list model, like PendingGameUpdated, refer to Scala library types by short, unclear names (bt, q, r). Their signatures and marker interfaces are hard to read, and they don't line up with the standard Scala API that callers expect. They should name the real library types, so the public compose/andThen signatures and the serializability marker read as standard Scala. Behaviour should not change.

PendingGameUpdated currently implements GameListEvent, bc and bt. Its static compose and andThen helpers take and return values of type q, and both forward to PendingGameUpdatedCompanion.MODULE$. In productElement, any index other than 0 throws an IndexOutOfBoundsException whose message comes from r.a(index).toString(). Each of these short names stands for something standard: bt is the serializability marker, q is the one-argument function type, and r.a boxes an int. I'll replace them with scala.Serializable, scala.Function1 and BoxesRunTime.boxToInteger. The type parameters stay as they are, so compose still maps Function1<A, PendingListedGame> to Function1<A, PendingGameUpdated>, and andThen keeps its mirrored shape.

I'm keeping am, bc, bd, bm and ah for now. Renaming every alias in one go would touch much more code, and I'm not sure of all of them. The same edit goes into the sibling classes: PendingGameRemoved, TurnChanged, TakeSlot, FirstPlayerChosen, SlotReleased, TurnTimeLeftUpdated, and probably more. The companions' compose and andThen still need a check to confirm they accept Function1. A test should show three things: compose and andThen round-trip through apply; productElement(0) returns the game; and any other index throws IndexOutOfBoundsException with the index as its message.